The publish screens for goods, topics and suggestions branch on blog upload and publish results using bare numbers such as 805306370 through 805306373. Nobody reading them can tell which code means upload success, upload failure, publish success or publish failure without cross-referencing. These handlers should use the shared named message types, so the intent is readable and the values cannot drift from their source.

In GoodsPublishActivity, handleStateMessage switches on msg.what with literal integers. 805306370 and 805306371 share one branch that reads a Ret carrying a FileDesc. A comment notes that 805306371 is a failed upload that counts as failed. 805306373 dismisses the progress dialog, toasts "发布失败" and finishes. 805306372 reads a BlogPublishRespBean. The mapping exists only in comments, and only partly. I plan to import FusionMessageType.BlogMessageType and replace the literals with UPLOAD_FILE_SUCCESS, UPLOAD_FILE_ERROR, PUBLISH_MESSAGE_SUCCESS and PUBLISH_MESSAGE_ERROR. Those names must be compile-time constants for use as case labels. Their values probably match the literals, but I need to check that in the FusionMessageType definition before relying on it. A local set of constants is the alternative, but it would just duplicate the shared definitions and could diverge from them.

Behaviour should not change. The error and success upload cases still fall through together, and the branch bodies stay as they are. The comment needs rewording so it no longer quotes the raw number. The same literals appear in TopicPublishActivity and SuggestActivity, so I am converting those too. A useful test sends each named message type to the handler and checks the reaction. An upload error must still advance the pending-upload bookkeeping the same way a success does, and a publish error must toast and finish.